SplashActivity does not build against the current binding and API callback types. It refers to a layout binding class under a name that does not match the binding the project uses for activity_splash. Its session callback overrides onSuccess with an Object parameter, although the callback is typed for SessionInfo. The splash screen should compile again and keep saving the new session id under "sessionld".

Right now onCreate inflates activity_splash through DataBindingUtil.setContentView into a SplashBinding and hands that binding to a new HeaderPresenter. createSession enqueues getSessionId with an ApiCallback<SessionInfo> but overrides onSuccess(Object). Other callers, such as ListingPresenter, FilterActivity and ForceSearchFragment, are moving their overrides to the callback's type argument. So onSuccess(Object) probably no longer matches the abstract method and stops being an override. The binding type also has to be one that HeaderPresenter accepts. In the binding package, EmptyBindingBase appears to be the class that fits. I still need to confirm that activity_splash resolves to it and that it exposes setViewModel.

I'll keep this small. I change the import and the local variable type to EmptyBindingBase, and I narrow the onSuccess parameter to SessionInfo. The cast to SessionInfo inside becomes redundant but stays harmless, so I leave the body alone. The body still saves sessionInfo.getSessionId().toString() under "sessionld". I won't rework the flow that requests a session only when that preference is empty, since it is outside this task. A test should check that the splash screen inflates with a view model set. It should also check that a successful session response stores its id under "sessionld".